When a banner served through this adapter refreshes, each later load or failure reaches the mediation load callback again. That callback is meant to be completed only once. The banner should report its first load or failure to the callback, and later refreshes should leave it alone.

In BaseCEAdBanner the AdListener's onAdLoaded calls mediationAdLoadCallback.onSuccess every time and overwrites mediationBannerAdCallback. onAdFailedToLoad calls onFailure every time. The AdView can refresh after the first load, so a second onAdLoaded or onAdFailedToLoad re-completes a load callback that has already succeeded. That callback is probably only good for a single completion. mediationBannerAdCallback stays null until the first onSuccess returns it, which already makes it a usable marker that the load has completed. So I gate both paths on it being null, and I add no separate flag. This is the same guard the Adx banner variant needs, and I apply it there as well.

One edge case: a failure that comes before any success still reports. A failure during a refresh after a success is only logged through Analytics. A test should load, then fire a second load and a failure. It should assert that onSuccess is called once, that onFailure is never called, and that the kept mediationBannerAdCallback is the same one.